The static initializer in Fontes opens an input stream on the bundled "fonte.ttf" resource to build the font, but it never closes that stream. The handle stays open for the life of the program. The font should still load the same way, but the stream should be released afterward, including when loading fails.

Right now the static block calls Font.createFont with the stream it gets from Fontes.class.getResource("fonte.ttf").openStream() and then derives FONTE at size 18. Nothing keeps a reference to that stream, so nothing ever closes it. If createFont or deriveFont throws, the catch logs the error and FONTE stays null, and the stream is left open in that case too. The fix is to open the stream in a try-with-resources header and pass the variable to createFont. That closes the stream on both the normal path and the exception path. I prefer this over adding a finally block because the existing try/catch already has the right shape. Another option is to hand createFont a File, but that would not work for a resource packed inside a jar.

One edge case: if getResource returns null, openStream throws a NullPointerException before any stream exists. The existing catch (Exception e) still catches that and logs it, so the behaviour is unchanged. The Logs class has the same leak when it loads log4j.properties from the system resource stream, so I'm fixing it the same way. Other resource loads in the project probably deserve a look as well. A test should check that FONTE is non-null with size 18 when the font file is present, and that a missing resource leaves it null without the class failing to initialize.